The user dictionary reads and writes its file using whatever the platform's default encoding happens to be. On a UTF-8 system, Chinese phrases get saved or loaded wrongly. The dictionary should always round-trip its GB-encoded entries correctly, whatever the platform default is.

Right now UserDic's save builds a FileWriter on the file with no charset, and load wraps the FileInputStream in an InputStreamReader with no charset. Both therefore fall back to the JVM default. The rest of the input method probably treats phrases as GB2312, since the dictionary code maps GB byte pairs to indices. That means a UTF-8 default writes bytes the GB-side code cannot interpret, and it misreads existing GB files. I'll name GB2312 explicitly on both the writer and the reader so the file format stops depending on the machine. AddToDicDialog has the same flaw: it builds a String from GB bytes without a charset. PinyinDic calls getBytes() with no argument. Both need GB2312 too.

A test should run UserDicTest in a child JVM forced to -Dfile.encoding=UTF-8. It should check that the run exits cleanly, so the fix is checked on a platform whose default isn't GB.